The deprecated eight-argument ENOXIEFStreamInfos constructor discards the derived output behavior argument that callers pass in, so that value is lost. The constructor should keep and carry the derived output behavior the caller supplies, like the fuller constructors do.

Right now the deprecated constructor takes sDerivedOutputBehavior but passes null in that position when delegating to the nine-argument constructor, and its Javadoc openly says the argument is ignored. Callers that still use this overload get no derived output behavior stored, even though they supplied one. The fix is to pass sDerivedOutputBehavior through in its slot and drop the "ignored" Javadoc. The last argument stays null, so the existing comment only needs rewording: that single trailing null still overwrites the field default, and getAllowedAuthoWoVisu still returns null, which would throw NullPointerException if unboxed to boolean. I am not changing that behavior here; it is outside this task.

Other code that builds ENOXIEFStreamInfos through this overload may rely on the old null, so it probably needs a look. A test should build an instance through this constructor and check that the derived output behavior getter returns the value passed in.